The terminal screen tests only pass when the shell prompt ends in "#", which is true when the test shell runs as root. Under a normal user the prompt ends in "$" and the accelerometer and bell tests hang or fail. They should pass whatever the default prompt looks like.

Today the shake test waits for "#" after opening the shell. It then sends three accelerometer readings and waits for "# $". The bell test waits for "# printf" before polling for the bell. Both tie the test to a root-style default prompt. The TerminalContextMenuTest expectation in another file is being loosened to accept "#" or "$" for the same reason. The tests care about what follows the prompt, not about the prompt itself.

In the shake test I tap the screen and type "PS1=:" so the prompt becomes a known colon. Then I await "\n:", which anchors on a fresh line so the echoed command itself doesn't match. After the readings I await "\n:$". The "$$" assertion still checks that the readings don't insert a doubled "$". In the bell test I simply drop the prompt-echo wait, because the bell await alone proves the command ran. Setting PS1 seems more robust than writing a regex that accepts either character.